The auto-transfer broadcast receiver and the other code that reads or updates the shared camera device list call that list through an unclear type, J_2, and single-letter methods, d() and l(). Anyone reading the receiver cannot tell that these are plain lifecycle reads and observer updates, which makes the Wi-Fi/BLE state handling hard to review and easy to break. The shared device list should be handled through the standard androidx lifecycle names everywhere it is touched. The behaviour must stay exactly as it is today.

When the receiver gets BROADCAST_ACTION_SEND_BLE_DATA with the AutoTransferStartCmd characteristic, it reads CameraTransferViewModel.deviceList through d(). It requires the list to be non-null, updates the Wi-Fi flag on the camera connection, and then reads the entry at viewModel.selectedIndex several times to check its state. If wifiState is WIFI_UNCONNECTED and bleState is BLE_STATE_CONNECTED, it calls bleManager.d(), re-reads the list, and sets the selected entry's BLE state to BLE_STATE_DISCONNECTED if that entry is there. It then hands the same list back through l() on a local of type androidx.lifecycle.J_2.

Nothing here is logically wrong. The problem is that J_2, d() and l() say nothing to a reader. In practice d() is the LiveData value getter and l() is the setter that notifies observers, and deviceList is a MutableLiveData holding an ArrayList of CameraConnection. Because that isn't visible, the last step looks like an odd no-op, when it is actually how observers learn that an entry inside the list changed.

The fix is to use the lifecycle names directly: getValue() for every read, setValue() for the write-back, and MutableLiveData for the local's type. I could wrap the notify step in a helper on the view model, since the same "mutate the selected entry, then set the list back" pattern also appears in CallbackHandler. I'll hold off on that. It would change call shapes in several files at once, and the goal here is readability with identical behaviour. Keeping each statement as it is, only with clearer names, means a reviewer can check each line against its old form. The helper can come later. I'll also leave bleManager.d() alone, because it belongs to a different type and I haven't confirmed what it does.

The behaviour to keep includes the edge cases. requireNonNull still throws on a null list. get(selectedIndex) still throws if the index is out of range. The inner branch still guards with size() > 0 and a null check on the entry. setValue() with the same list instance still has to notify observers; LiveData dispatches on every setValue regardless of whether the reference changed, so the in-place mutation is still seen. setValue() must run on the main thread. The receiver probably runs there, since the delayed ActivityRunnable posts to a Handler on the looper of the onReceive thread, but that needs a look if the receiver is registered with its own handler. The empty synchronized(ThreadLock.class) blocks and the Objects.toString calls stay as they are.

Because deviceList is a static shared by many classes, the same renaming has to happen wherever it is touched. That includes FirmwareUpdateClickListener's checks before the download page, CallbackHandler's setActive updates and its import, CameraConnectionClickListener's null and BLE checks, BleReconnectTask's reads of bluetoothDevice and thumbnail, and most likely the field declaration in CameraTransferViewModel. FirmwareUpdateDetailFragment.detailStateData gets the same type name. Any remaining J_2 reference would fail to compile, so the build will catch anything I miss.

A test should check the receiver's state transition. Give it a device list whose selected entry has Wi-Fi unconnected and BLE connected, deliver the AutoTransferStartCmd broadcast, and check two things: that entry's bleState becomes BLE_STATE_DISCONNECTED, and an observer on deviceList receives the list again. Cases where Wi-Fi is connected or BLE is already disconnected should leave bleState alone and not trigger that notification. A null list should still throw, as before.